When a point request in VolleyPoint fails, the error toast is built on Volley's network thread, and the error never reaches the request's error listener. Failures should show a toast on the screen and end the request so the normal error handling runs.

At present the retry override in VolleyPoint's retry policy calls Toast.makeText directly and returns. Volley calls retry from its network dispatcher thread, not the main thread, so building a toast there is wrong. Because retry returns normally instead of throwing, Volley treats the call as permission to try again, so the error listener is probably never reached. I'll post the toast to a Handler on the main Looper, then rethrow the VolleyError. Rethrowing is how a RetryPolicy tells Volley to stop, and the error then goes to the listener. Since retries now stop at the first failure, any retry count or timeout set elsewhere in the policy probably no longer matters, and that needs a look.

VolleyReport has the same retry override, so it gets the same fix. A test should check that a failed request reaches the error listener once, and that the toast is shown after the main looper is idled.